EmailSupportCollector, like the other D-pad collectors, implements an app-local ValueCollector interface. That means it cannot be passed where Kotlin coroutine flows expect a collector. It should be usable directly as a collector for kotlinx.coroutines flows, matching the sibling activation and compose collectors.

Today EmailSupportCollector implements app.dpad2.ValueCollector. Per its class comment, one collector serves two flows, picked by collectorId: id 0 takes ScreenAction values and any other id takes DpadKeyEvent values, and a value of the wrong type throws ClassCastException. Because of the custom interface, this Java class cannot be handed straight to a Flow's collect call. The app-local interface probably mirrors FlowCollector's single emit method, and the file already imports ResumeCallback and kotlin.Unit, which hints that emit is written in continuation-passing style.

I want the class to implement kotlinx.coroutines.flow.FlowCollector directly. Adding an adapter around ValueCollector would only add indirection, and DpadActivationEmitter and DpadComposeUiCollector are making the same switch, so I am doing this one alongside them. I still need to check that the emit signature matches FlowCollector's exactly: an Object value plus a Continuation, returning Object. The dispatch on collectorId and the cast behavior stay as they are. Callers that type variables as ValueCollector will need updating. A test should collect a flow with this class for id 0 and for another id, and confirm that a mismatched value type still throws ClassCastException.